The callbacks in the quality collector, and in many other lambdas and actions across the app, return a completion marker from an unclear project-local type `q7.x_2` (its field `a`). They should return Kotlin's standard unit value. Callers and Kotlin interop code treat these results as the standard unit. Nobody can tell what an opaque local type means, and keeping a private copy of a standard value invites mismatches. The visible behaviour of every callback should stay the same. Only the returned unit value changes.

`QualityCollector` implements `f_2` and switches on a mode. The cases cover Facebook SD and HD, a link/thumb case, Twitter SD and HD, and TikTok with and without watermark. Each case validates its arguments through `E7.j.f`, maybe builds a quality entry, and hands it, or null in the link case, to the `D7.c_2` target on the shared `VideoLoader`. Every branch ends by returning `x_2.a`. The value is just a "nothing meaningful" result, so I return `Unit.INSTANCE` in its place. The per-case logic stays exactly as it is.

I could wrap or alias `x_2` to keep the old name, but that keeps the unclear type alive. The standard `kotlin.Unit` is what Kotlin function types expect, and anything that compares identity with the standard singleton will then work. The import swap from `q7.x_2` to `kotlin.Unit` covers every return here. One edge case needs care. If any caller checks `result == x_2.a`, or casts to `x_2`, then mixing old and new returns breaks it. So the replacement has to happen everywhere at once. That includes `FinishActivityAction`, `NavigationHostLambda`, the settings and onboarding composables, `UrlInputHandler`, `ViewLambda`, `ScreenContentLambda`, the anonymous `D7.a_2` in `a_2`, and the rest. Local variables typed as `x_2` also become `Unit`. After that I still need to check whether `q7.x_2` is referenced anywhere else or can be deleted.

A test should drive `QualityCollector` through each mode and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the loader target still gets the same quality object, or null in the link case with no link. A quick check of a couple of the other callbacks should confirm they return the standard unit too.